When the main activity is launched with a deep link that does not point to one of the main screen's own routes, nothing opens. A /file link should open the reader, and chat, convert and similar links should reach their own screens. Today these links are silently dropped.

Right now `MainActivity2` puts the deep link into `startArgs` as "deeplink_uri" and calls `setGraph`. `navigation_main` then receives it as an argument. That only helps routes the main screen understands itself, the ones under /main. A link to /file, chat or convert lands on the main screen and goes no further. The routing for those targets probably already lives in `IntentRouter.dispatch`, so I want to hand the link to it rather than add more graph destinations.

I dispatch only when `savedInstanceState` is null, so that recreating the activity after rotation does not open the reader a second time. The path can be null, so I use `String.valueOf` before the `startsWith("/main")` check, and a null path then counts as non-main. I keep the existing argument passing as it is.

A test should check three things: a /file link opens the reader, a /main link does not trigger a dispatch, and recreating the activity does not dispatch again.